The touch-effect picker offers only one particle touch effect, Star, next to "None" and "Ripple". The paid part of the list is effectively empty: nothing lies past the free entries, so the subscription prompt for a premium touch effect can never be reached through the picker. Four more particle touch effects should ship, Sun, Twinkle, Vine and Wave, each with its own icon. Users should see and pick them in both editors, and a creation using one past the free five should be stored correctly once the user has subscribed.

Right now the touch editor's particle list holds three rows: none, ripple and Star, because the asset query for the touch-effect prefix returns only "Toucheffect_Star.p". The paid-path test gets around this by building a creation with its touch effect switched on and its index set to 4, then opening the editor with it. Index 4 matches no real asset today. So the test checks the gate on a number, not on an effect a user could actually pick, and it never checks what ends up stored after payment.

The fix is to ship Toucheffect_Sun.p, Toucheffect_Twinkle.p, Toucheffect_Vine.p and Toucheffect_Wave.p, each with a matching ic_toucheffect_* mipmap icon. The list rows come from the asset listing, probably in alphabetical order. Star then takes index 0 and Wave index 4, and with the two fixed rows in front, Wave lands on row 6. The touch list should then show 7 rows. I would rather not keep injecting index 4. Now that a real fifth effect exists, the test can tap it the way a user would, and that shows the row position, the label and the stored index all line up.

The RecyclerView may not have laid out row 6 yet, so the test must scroll to it before reading the label or clicking. Cancelling the subscription screen has to leave the current wallpaper config empty and show no dialog. After a successful subscription, the set-effect dialog appears. Tapping its set button should open the live-wallpaper chooser (ACTION_CHANGE_LIVE_WALLPAPER). The stored config should then name "Toucheffect_Wave.p" and keep touch index 4. Checking the name matters because an index alone cannot tell me which asset it refers to.

Other places have to follow. The assets-utils test should expect the five touch files in order, and its icon check should cover every touch name plus the overlay and sticker. Particle2DetailActivityTest has the same injected index 4. It should instead select Wave at row 6 of its own list, confirm that cancelling saves nothing, and confirm that paying saves exactly one creation and shows the set panel. The tests should pin down the row count, the label at row 6, the cancel path, and the stored effect name and index after payment.